Timetable cells in the "cerveny" timetable XML hold text such as a subject code (for example KIV/PPA1), but HodinaType binds the cell content as an int. Such text cannot be read as a number. Cells should be read and written back with their text unchanged, as the schema's string base declares.

Today HodinaType binds its @XmlValue field as a primitive int, even though the schema gives the element a string base. Its own comment says it is read and written as a whole number and is 0 when never set. Cell text like "KIV/PPA1" does not fit that binding, and an empty cell cannot be told apart from a real 0. The Blok attribute next to it already takes the plain approach: it is kept as a String with no parsing, and null leaves it out. The simplest fix is to follow that pattern. I make value a String, change getValue and setValue to match, and have the comment say it is null when never set. I do not add a custom adapter for mixed content, because the schema only declares a string.

Callers of getValue and setValue that expect an int will break, so those probably need a look across the project. The test should unmarshal a cell carrying Blok and Skupina attributes with text KIV/PPA1. It should check that getValue returns that exact text and that getBlok returns "2". It should then marshal the cell as a fragment and check that the output ends with the text unchanged.